Tests of the VCR screens (list, search, detail, photos, videos) have no way to seed the stub server with records first. A test should be able to create VCRs and attach proofs through the same form posts the app sends, so its starting data is realistic rather than hand-built.

The base class StubTest starts and stops the stub server around each test and has waitFor to run the main looper. It has no helper that talks to the stub directly, though. A test like the new VCR view test needs two VCRs, an image proof and a person name in place before the Driver logs in. I could poke the stub's JSON structures by hand, as I still do for the video proof. That, however, skips the stub's own handling of method=22 and method=9, so ids and fields would drift from what the app really produces.

So I want a protected call(form) in StubTest. It posts a url-encoded form to mobilelistener.aspx under stub.baseUrl() and returns the body as a UTF-8 string. It is synchronous plain HttpURLConnection, off the looper, so no waitFor is needed. Callers encode values themselves, for example a Base64 JPEG through URLEncoder. The test then pins that the seeded rows appear, that search filters them, and that the detail screen shows what was posted.